The local HTTP server keeps the full expected size of the current video in a static field called `counter`. The name suggests a running tally of bytes, which misleads readers and invites misuse. Rename it so its meaning is plain, with behaviour left exactly the same.

Right now `LocalHttpServer.counter` is a static long that `FileRequestHandler` sets to `videoTask.video.totalSize`, or to 0 when there is no current task. It is then printed in the warning log for the 200 response path. A comment beside the assignment already has to explain that it is the full expected video size and not the number of bytes on disk so far. That comment exists to make up for the name. Renaming the field to `videoSize` makes the name say what the comment says, and the comment can shrink.

This is a pure rename. The field stays static, keeps its 0 default, keeps its null-task fallback, and shows up in the same log message. Since the field is package-private, every reader has to be updated together: the declaration in `LocalHttpServer`, both uses in this handler, and any other files in the package that probably touch it, which I still need to check. No new test is needed beyond confirming that it compiles. The existing range and 200 behaviour should stay unchanged.